The per-setting update helpers in ReaderUpdates each copy `page.settings` into a throwaway local before calling `copy` on it. The step adds nothing and the helpers read noisier than they need to. Tidy these helpers so each one is a single, direct expression. Behaviour must stay exactly the same, including when a page has no settings yet.

Right now the flag, option, limit, style and theme updaters in ReaderUpdates all have the same shape. Each one calls `updatePage` with a lambda that reads `page.settings` into a local `settings`, then returns `page.copy(settings = settings?.copy(...))`. The local is used exactly once, so it only adds a line per helper. I plan to inline it and write `page.settings?.copy(...)` straight inside the `copy` call. This is cleaner than adding a shared helper that takes a transform over the settings. That would be more abstraction than five one-liners need, and it would hide which field each updater touches.

The key edge case is a null `settings`. With the safe call kept, a page with no settings still comes out with null settings, so a flag, option, limit, style or theme is never stored before one exists. The comment in the flag updater describes this, so I keep it. Tests should check two things: a page with null settings stays null after each update, and a page with settings gets only the targeted fields changed. Other call sites probably need no changes, but I will check them.